When the web screen navigates away from the site it was opened with, a page from another site can still call the native bridge. It can get the device ID, send SMS, read contact names, send IM messages and trigger ads. Only pages on the opening site should be answered; calls from any other page should be ignored.

Today every @JavascriptInterface method on WebViewFragment (sendIMMessage, getContactNames, sendSms, getImei, setPlacement, showRewardVideoAd) acts on any call. It never checks which page the WebView is currently showing, so once the user follows a link elsewhere, that page gets the same answers. I'll keep the address of the current page in a volatile field. It is set when the initial url loads and, probably, updated in PageClient as each page starts. Each bridge method returns early unless that page's host equals the host of the url the screen was opened with. The field is volatile because bridge calls come in on a background thread.

Comparing hosts rather than whole URLs lets every page of the opening site keep working. A null current page means no answer. A test should grant READ_PHONE_STATE and simulate onPageStarted with a foreign host. It then calls getImei, idles, and checks that the last loaded URL is still the wheel page, so no answer was pushed back into the WebView.